The CoverFlow widget compares platform values against bare numbers. It checks the API level with 7, and it treats an orientation value of 1 as portrait in both `adjustSize` and the item-size calculation. A reader has to already know that these numbers mean Eclair MR1 and portrait. The widget package is doing the same cleanup elsewhere, replacing literals with named SDK constants. CoverFlow should do the same, so the version gate and the orientation checks can be read at a glance. Behaviour must stay exactly the same.

CoverFlow currently enables custom child drawing order behind `Build.VERSION.SDK_INT >= 7`. It picks portrait column counts, and in `adjustSize` also the portrait gap, when `getOrientation(...)` returns 1. These are the two sites, `adjustSize` and the `mAdjustItemSize` branch. Both literals have framework names: API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. Swapping in the names is purely a readability fix. The constants are compile-time values, so the comparisons keep their current meaning.

I'm using the framework constants rather than a private field on CoverFlow. Sibling widgets are moving to the shared framework names: the section list and grid views use `GINGERBREAD`, and RepeatGallery uses `Configuration.ORIENTATION_PORTRAIT` in its own `adjustSize`. Matching them keeps the package consistent. This assumes `getOrientation` really returns values in the `Configuration` orientation space, which the 1-means-portrait convention suggests. I should still look at `CarouselView.getOrientation` to confirm it never returns something else. Every non-portrait value still falls to the landscape branch, so nothing new is reachable.

Beyond the constants, the file needs one new import, `android.content.res.Configuration`. The `adjustSize` Javadoc also says "returns 1", so it should name ORIENTATION_PORTRAIT instead. The comment near the drawing-order setter mentions "API 7", which stays accurate. For testing, existing layout behaviour should simply hold. At a width that reports portrait, the portrait column count and gap apply. Any other width uses the landscape settings. On API 7 and above the drawing-order setter is still invoked.